The notification mapper no longer compiles against the current serialization library and DTO classes. The shared JSON instance is typed as an implementation class that is not part of the public API. Two DTO boolean accessors are also called by the wrong names: the "has full content" flag and the channel filter's "show match details" flag. Mapping between notification entities and DTOs needs to build and behave as before.

NotificationMapper keeps a static json field declared as JsonImpl and fills it from JsonFactory.create(new MultiLambda(18)). It then reads DTO fields to build the entity. It calls getHasFullContent() on NotificationDto and isShowMatchDetails() on NotificationChannelFilterDto. These names appear to no longer line up with the accessors the DTOs expose. Probably the Kotlin property names or the getter naming rules for those booleans changed, so the notification DTO's getter is now isHasFullContent and the filter's is getShowMatchDetails. I still need to open both DTO classes and confirm the exact generated names before I rely on them. JsonImpl is an internal subclass, so declaring against it couples the mapper to a type the library may hide or remove.

The fix is to declare the field as the public Json type, which encodeToString and the other callers already work with, and to drop the JsonImpl import. I also have to check that JsonFactory.create returns Json or a subtype, since otherwise the assignment will not compile. I am not adding a cast back to the implementation type, because that would keep the same fragility. The two accessor calls just switch to the names the DTOs actually expose. The null-guard on channelFilter3, which falls back to false, stays as it is.

A test should map a DTO with hasFullContent set to true and a channel filter whose showMatchDetails is true. It should assert that both flags survive into the entity. A second case with a null filter should give false for show match details.